The text helper API has several near-duplicate ways to vertically center a text line in a box (centeredTextY, centeredY, centerY, textY and others) and to draw or measure text. Call sites use whichever name they happened to pick. I want one consistent naming across the UI so the helpers are easier to maintain and call correctly.

In SpeakingHudRenderer, the speaker name next to the head is placed at TextUtil.centeredTextY(oy, SIZE). That is one of several synonyms TextUtil exposes for "vertical position of a text line centered in a box". Elsewhere the same idea appears as centerY, centeredY, textY and baselineY, and drawing goes through draw, drawLabel or drawText. I'm standardising on lineCenterY for line centering and drawText for plain drawing. The old aliases can then be retired instead of carrying them indefinitely as wrappers.

Here that means only swapping centeredTextY(oy, SIZE) for lineCenterY(oy, SIZE). The drawText call stays as it is. I still need to confirm that lineCenterY gives the same offset centeredTextY did, so the name doesn't shift by a pixel next to the head. The other call sites get the same rename in this pass. A check should confirm that the project compiles once the old names are gone and that the HUD name still sits centered against the head.